The banner pager's restart lambda still takes its page-change and open callbacks as the app.nativeui handler types, NativeActionHandler and NavRouteHandler. BannerPager, BannerPageStep and the auto-advance view models now take callbacks of a different shape. The restart path has to accept and pass those same callbacks, so the pager can recompose without depending on the native UI package.

BannerPagerRestart is the Function2 that recomposition calls to run BannerPager again. It keeps the banners, page, onPage, onOpen, modifier and changed values it was built with. Today onPage is typed as NativeActionHandler and onOpen as NavRouteHandler, in both the fields and the constructor. BannerComponents.BannerPager, BannerPageStep, ShopViewModel and MemberViewModel have moved to X3.c_2 for the page callback, and BannerPager to X3.Function1 for the open callback. Now that they have, a restart lambda that still holds the old types would not match the signature it calls back into.

I'll retype the two fields and the constructor parameters to X3.c_2 and X3.Function1 and drop the two app.nativeui imports. The parameter order stays banners, page, onPage, onOpen, modifier, changed, so the order BannerPager passes them in does not change. The invoke body is outside what I'm editing here, but it probably only forwards the stored fields to BannerPager, so it should still line up. That still needs a check. I also need to look for any other place that builds BannerPagerRestart with the old handler types. A test should confirm that a restarted pager still moves pages through onPage and opens banners through onOpen.